The binding classes' static inflate methods cast the result of DataBindingUtil's typed inflate call to their own class. The cast adds nothing, is flagged as redundant, and clutters every binding, MessageListBinding included. The return statements should read cleanly, with behavior unchanged.

In MessageListBinding, both inflate overloads that take a DataBindingComponent return DataBindingUtil.<MessageListBinding>inflate(...) wrapped in an explicit (MessageListBinding) cast. The call already carries the type argument, so it probably already returns MessageListBinding, and the cast only restates it. That is why the compiler and IDE warn about it. The other overloads delegate to these two, and bind(View) goes through its own path, so they need no change.

I considered keeping the cast and dropping the explicit type argument instead. I prefer the reverse. The type argument ties the generic to the method's return type at the call site, and dropping the cast leaves the same erased call and the same runtime check. The R.layout.message_list, root, attachToRoot and component arguments stay as they are. The same edit applies to the sibling bindings that share this pattern, such as SettingBinding, AboutUsBinding and WebViewBinding. A compile with no redundant-cast warnings, plus a quick inflate of each layout, is enough to confirm it.